The story list and carousel item layouts give their views inconsistent IDs. The same kind of view is called category, categoryText or tvCategory in different places, and the time-info view is timeInfo in some and timeInfoView in others. That makes the layouts and their view holders hard to read and to keep in step. We want one consistent, type-prefixed naming scheme across these item layouts, with unchanged behaviour.

WatchDirectionCarouselVH binds the hero story through view-binding fields named category, title, brief and timeInfo, and it toggles carouselSecondary. All of them are nullable, which probably means they exist only in some layout variants. Sibling holders such as FeaturedVideoVH already use tvCategory, tvTitle and tvBrief. The cause of the mess is the layout XML, since binding field names come straight from view IDs. So the real fix is renaming the IDs in the layouts, and this class only follows the generated names: tvCategory, tvTitle, tvBrief, timeInfoView and rvCarouselSecondary. I could add aliases or keep both names, but that would only keep the inconsistency going. Renaming the IDs and updating every reference is cleaner.

The main risk is a layout variant that is not renamed. Its binding field would then be null, and the safe calls would silently skip the view instead of failing to compile. That means every qualifier variant of the affected layouts needs a look. carouselPrimary keeps its name, so only its sibling changes. The same rename runs through StoryAdapter, StoryListAdapter, StoryAdapter2, LandingDirectionAdapter and DirectionCarouselWithFeaturedStoryVH. Any tests or styles that look views up by ID need updating as well. A test should check that the hero category, title and brief are set, that an empty brief is hidden, and that the secondary carousel is hidden when its list is empty.